Starting a lesson download from the download-select screen fails when the screen was opened without a course: the course cache line dereferences a missing course and the download observable errors. Downloads should still proceed, saving the lesson cache and skipping only the course cache.

Today createDownloadObservable sets the lesson's videoDefinitionName and saves the lesson cache, then unconditionally saves the course cache using mCourseProject.id and new Course().parse(mCourseProject). When the presenter has no mCourseProject, that throws inside Observable.create before the existing-record check, so nothing downstream runs. Course.parse also reads courseProject.courseSet.cover.middle, which would fail on a null argument too. The simplest fix is to guard the course-cache save with a null check on mCourseProject and leave the lesson-cache save and everything after it untouched, updating the comment to say the course cache is saved only when the screen was given its course.

I prefer this to inventing a placeholder Course, which would write a bogus "course-0"-style row into data_cache that the downloaded list probably groups by. A lesson saved without its course may then appear ungrouped there; that grouping logic still needs a look. A test should create the presenter with a null course and check that the lesson cache is saved, saveCourseCache is not called, and the observable does not error.